When a player starts as a guest and then uses the user centre's "change account" option to log into a real account, reopening the user centre still behaves as though they were a guest. The first tab keeps showing the guest registration screen instead of their personal information. After switching to a real account, the centre should show the "个人信息" tab with the normal user-info page, so the player sees their own account details rather than a prompt to register.

In MainTabActivity, when the user is a guest, the setup code relabels btn_userinfo with the registration string and assigns mClasses[0] = FragmentUserGuest.class. There is no other branch. mClasses appears to be kept across activity instances, probably as a static array, so once a guest session has set it, a later non-guest session never puts it back. The button label probably resets because the layout is inflated fresh each time, which would explain why the text reads "个人信息" while the fragment behind it is still the guest one. The fix is an else branch that sets mClasses[0] = FragmentUserNomal.class. I choose that over rebuilding the array per instance because it is the smallest change and keeps the existing initialisation as it is.

In the UserCentreTest, the test first launches GuestActivity and waits for the success callback. It then opens the centre, taps the confirm button on the changeaccount tab, and drives the LoginActivity that starts next with the account and "secret1". Once the callback count reaches 3, it reopens the centre and asserts two things: the button text is "个人信息", and the userinfo tab is a FragmentUserNomal. The fragment check is the part that the else branch targets. Some other test classes now call SdkTestSupport.repliesFirst() in setUp, probably to keep their reply ordering stable once shared support code changes, and that is worth confirming when I make the change.